Splitting a clip from the clip menu ("Edit clip", then Split) does not reliably cut the clip under the cursor. The selected scene should be split exactly at the player's current position, leaving two scenes whose lengths add up to the original. Without this, the clip-menu Split can act on the wrong scene or produce wrong durations.

In VideoEditActivity, onSplit pauses playback, sets currentIndex from getCurrentSceneIndex(), saves the player position from videoView.getCurrentPosition(), and then calls splitSceneAtCursor(). It never updates currentScene. If splitSceneAtCursor works from currentScene, it probably works on whatever scene was last stored there and not on the one under the cursor. When the clip menu is the entry point, nothing may have set it yet. The smallest fix is to set currentScene from scenes.get(currentIndex) right after the index is computed, so that the index and the scene object agree before the split. I prefer this to changing splitSceneAtCursor itself, because other callers might rely on how it behaves now. That still needs a look.

The test opens the editor with one clip and opens the clip menu. It gets the player through the videoView field, seeks to 1.2, clicks vef_split, and checks for two scenes of about 1.2 and 2.8 within 0.05. That ties the cut point to the cursor and keeps the total length unchanged.